The javadoc and parameter names of the X9.42 DH key agreement parameter spec constructors contradict what the arguments mean. The Key argument is described as the base key (alice's private key), and the booleans as padding key values and peer user-role access. The subclasses that forward the same positions describe them as the derived-key template, a read-only-session flag and a user-role flag. Anyone building these specs from the docs can pass the wrong key or flags. Names and docs should agree across the hierarchy, with behaviour unchanged.

Right now the spec class has four constructors. Two take only a Key plus optional key derivation type and other info. Two also take a TokenManager and two booleans. The single-key ones hand the key to super(baseKey). The longer ones call super(sessionManager, baseKey, padKeyValues, peerUseUserRole). After that, they set keyDerivationType where one is given and assign otherInfo, which is null in the default variants. The javadoc says the key is the base key corresponding to alice's private key. It says padKeyValues pads key values to the length of the prime, and peerUseUserRole controls how a peer token object is accessed.

The trouble is that the subclass PKCS11X942Dh2KeyAgreementParameterSpec forwards the same argument positions into these constructors and documents them differently. There the Key is "the key template for the derived key", the first boolean is "whether to use a read-only session", and the second is whether user role is used. The MQV subclass repeats the base-key and padding wording. So the same slot means two different things depending on which class's doc you read. The superclass probably takes a key template and session flags, which fits the subclass wording. The actual private key is the base key object used in deriveKey inside PKCS11KeyAgreement. I'll check the PKCS11KeyAgreementSpec constructors to confirm before settling the wording. The Dh2 text is the version I mean to keep.

I'll fix it by renaming the parameters to tokenManager, keyTemplate, useROSession and useUserSession in all four constructors, and rewriting their javadoc to match the Dh2 text. I'm not changing the constructor signatures' types or order. Adding overloads with the "right" semantics would also be wrong: the arguments already flow to the same superclass slots, so only the description is wrong. Java parameter names aren't part of the call-site contract, so existing callers compile and behave the same. Keeping the wording copied from the Dh2 class means the three classes read alike.

The comments about ordering stay. keyDerivationType is assigned after super() so it replaces whatever the superclass set. A null otherInfo is passed through to the derive parameters built later. The single-key constructor still leaves the key derivation type at the superclass default. None of that moves.

Other places have to follow. The MQV spec constructors get the same renames and doc text. The Dh2 constructors still call super with a local named baseKey, so those need renaming too. In PKCS11KeyAgreement, the abstract getKeyLength has a parameter called baseKey although its doc says it is the peer key object. I'll rename it to peerKeyObject so "base key" only refers to the real private-key object. Implementations of getKeyLength in the concrete agreements probably carry the same name and should get a look. The comment in the deriveKey catch block claims init is the only place a session is opened. I can't confirm that, so I'll drop that clause and keep only the point that a fresh init is needed after the session is closed.

Since behaviour is meant to be identical, a test should pin down that nothing shifted. It should build each of the four constructors and check three things. First, the key given lands where the superclass stores the key template. Second, the two booleans reach the superclass's read-only-session and user-role settings in that order. Third, keyDerivationType equals the passed value in the full variants, and otherInfo is null in the default ones but the given array otherwise. Running the same checks through the Dh2 and MQV subclasses would catch an accidental swap of the boolean arguments during renaming.